In EFTINProcessor, both logFile helpers (the InputStream one and the Reader one) store the wrapped stream in a throwaway local variable before returning it. This adds clutter for no reason. Tidy the helpers so they return directly, with no change in behaviour.

Both logFile overloads first make sure mSessionTimestamp is set, calling Logger.init() when it is null. They then build the log file name and write a debug message when Logger.isDebugMode() is true. At the end each puts the result of Logger.logFile into a local called result and returns it. The Reader version also wraps its return value in parentheses. The local does nothing: it is assigned once and returned at once. I will drop the declaration and return the Logger.logFile call directly.

I am leaving everything else alone. The timestamp setup, the debug logging and the arguments stay as they are. That includes the Reader overload, which still calls getLogFileName a second time rather than reusing fname, because sharing that value would be a separate change. Nothing else in the file depends on these locals, and no callers need to change. Since the behaviour is identical, existing tests that check both overloads return the stream from Logger.logFile should still pass. A new test is not needed.